The splash screen decides whether to show the privacy guide and whether ads are allowed by checking the device against config blocklists (footerName, headerName). It matches on the device name, but these lists are meant to target ROMs. The check should match on the ROM name, so that blocking applies per ROM as intended.

Right now both the privacy-guide trigger in the splash flow and isAdAllowed call DeviceInfo.current().getName() and test whether the CHAONENG_CONFIG item's footerName or headerName contains it. The entries in those lists are ROM identifiers, so a device-name lookup either misses every entry or hits the wrong devices. I'll swap both call sites to DeviceInfo.getRomInfo().getRomName() and keep the rest of each condition as it is: the launching and privacyShown guards, and the FeatureSwitch.isEnabled() check.

The two checks need to stay consistent, so both move together. The ROM-info accessor is probably new or reworked in DeviceInfo and needs its own look. If getRomName can return an empty string or null, contains will behave differently: an empty string matches any list. That needs checking. A test should show that isAdAllowed returns false when headerName holds the current ROM name, and that the guide is skipped when footerName does.